When an audio message is paused, the progress bar sometimes fails to stay at the paused position. It only gets pinned if an animation happens to be running on it, so otherwise it can be invisible or wrong. A paused message should always show its progress at the right percentage.

In the non-playing branch of BaseAudioMessageListItem, the code stops mChronometer and then does everything else only when mProgressAlpha.getAnimation() is non-null. In that case it cancels the running animation and, if currentPercent is above zero, starts a 50 ms animation from currentPercent to currentPercent so that fillAfter holds the bar in place. If no animation is attached, for example when a recycled list row is bound in the paused state, nothing pins the bar. Its visibility is also never set here, so it may still be hidden.

I'll drop the getAnimation() check and key only on currentPercent > 0. I'll make mProgressAlpha VISIBLE and then start the pinning animation. Calling startAnimation replaces any animation that is running, so I probably don't need the separate cancel. When currentPercent is zero or less, a running animation is no longer cancelled in this branch. A test should bind a paused item with a positive percent and no prior animation, then check that the bar is visible and pinned at that percent.